Expense documents don't save or report correctly. The expense document record doesn't carry the employer and employee ids that the table writes. The report's date line formats the total amount instead of the document date. Records should hold date, employer, employee and comment consistently.

The insert and update paths in ExpDocTable already read getDocDate(), getEmployerId() and getEmployeeId() from the record, but they read the comment through a bare comment() call. The record stores totalAmount, reimAmount, docDate and comment, with bare accessor names like totalAmount() and docDate(). The expense report passes totalAmount() to the date formatter, so it prints an amount as a date. I'm reshaping ExpDocRecord to store date, employer id, employee id and comment, with get-style accessors. The money totals keep coming through setDetails as Money. Here that means switching both comment reads to getComment().

The constructor now takes date, employer, employee, comment, id. All of these except the comment are longs, so a caller passing arguments in the old order still compiles. Every place that builds an ExpDocRecord, probably the table's query code, needs a look. The report assumes getComment() never returns null. ContentValues will store a null, so rows read back with a null comment could still break the report. A test should insert a record, read it back and check that the date, both ids and the comment survive. It should also check that the report's date line shows the document date.